The hires fix summary in the image generation UI state still reads the current resolution text and the denoising strength through getter-style helper calls. The settings model's helpers are meant to be read as plain read-only values, the way the scale value already is. The summary should use that same property-style form, so the code stays consistent and keeps compiling. The text users see after "Upscale:", "HS:" and "DS:" must not change.

When hires fix is enabled, `applyHiresFixSettings` in `IGUiStateStructure` builds the "On" summary from four helpers on the settings models. It calls `getCurrentResolutionAsText()` on `currentSettings` and `getDenoisingStrengthValue()` on `hiresFixSettings`. It reads `getScaleValue` without parentheses. That mix of call styles is the problem: the resolution text and the denoising strength are derived values with no arguments, and the model side is moving them to read-only extension properties named `currentResolutionAsText` and `denoisingStrengthValue`. I will switch both the imports and the two uses in the string template to those property names. `newResolutionWithScaleAsTex` stays a function because it takes the scale as an argument. I could keep the old `get…()` functions as thin wrappers next to the new properties, but then each value would have two names. Renaming the call sites directly is cleaner.

The properties are computed each time they are read, so the summary reflects the settings at the moment `applyHiresFixSettings` runs, just as the function calls did. The template itself stays the same: "Upscale: … -> …", then the four-space gap, then "HS:" and "DS:". The manager's calls now pass `currentSettings` by its new parameter name, which still needs checking against this method's signature. Any other callers of the old helper names also need a look. A test should build a known settings pair with hires fix enabled and check that the summary string matches the expected resolution, steps and denoising values exactly.